The service registry's fields and accessors have names that do not match what they hold. The ad requester is called the "business module", the location provider is the "notifier", the weather settings are the "event tracker", and the refresh listener is the "UI callbacks". Anyone reading a caller such as the ad-enabled check or the city lookup has to translate each name back to its real type, which is error-prone. I want every field and accessor named after the service it returns, with no change to behaviour.

The registry is a singleton holding five services: an AdRequester, a WeatherDataSource, a LocationProvider, a WeatherSettings and a RefreshListener. Only the data provider's name matches its type. The others are stored as businessModule, notifier, eventTracker and uiCallbacks, and their getters carry the same names, as do the setters of the first three; uiCallbacks has no setter. The names are misleading. eventTracker is read everywhere as the settings proxy: AdManager checks it for AdSettings, CityLocationImpl throws when it is null, and SettingsFlagCache reads isEnabled from it. notifier is the location fetcher.

I'm going to rename each field and accessor to match its type: adRequester, locationProvider, weatherSettings and refreshListener. I'm not adding aliases or deprecated forwarding methods. The registry is internal, so keeping two names for the same slot would just keep the confusion alive. Semantics stay the same. setAdRequester still assigns the field before calling AdManager.preloadAds(), because the preload reads the registry and the javadoc asks for that order. getRefreshListener still has no setter and returns null, as its comment says.

Every call site has to move with it: WeatherManager's registration, AdManager's isAdEnabled, requestAd and preloadAds, CityLocationImpl, SettingsFlagCache, AnimFileManager, and the tests that swap in settings and restore them in finally blocks. Other callers probably exist too, so I'll search the whole project for the old names. The compiler will catch any I miss. A test run should confirm that nothing changes in behaviour. In particular, swapping settings through setWeatherSettings still affects ad visibility and image download, and the original object is restored afterwards.